The video TV screen no longer builds against the current home API and its helper listener classes. Its calls for the video list, the menu directory, collect status, collecting, creating a menu and posting a comment use endpoint names the API no longer has. The collect callback, the create-menu confirm button and the comment panel's close button are also wired in ways their listeners no longer accept. The screen should call the current endpoints and hook up those three click paths correctly, with the same behaviour as before, so that the app builds and these features work again.

Right now the activity reaches the network through `CommonUtils.getRetrofit().create(HomeApi.class)` and calls `getTvCookBookList`, `getMenuList`, `getCollectStatus`, `collectToMenu`, `createMenu` and `submitComment`. The same kind of renaming is going on across the other screens that use `HomeApi`. The trial list, tips, calendar and score calls in other activities are all moving to the names the interface now declares. So the cause here is simple. The interface has moved on and these call sites still use the old names. I map each one to its current counterpart: `getVideoTvList`, `getDirectoryMenuList`, `getDirectoryMenuCollectionStatus`, `collectDirectoryMenu`, `saveDirectoryMenu` and `saveComment`. Every argument list stays as it is: the page, `videoNumber` with the page, `videoNumber` alone, `videoNumber` with the menu id as a string, title and description with `videoNumber`, and the type id, comment and `1`. The subscriber bodies don't change either. Whether each renamed method really takes those same parameter types still needs a check against the interface itself.

The collect adapter is the second break. `CookCollectAdapter.CollectClickListener` now expects `onCollectClick`, so the anonymous listener that still overrides `onCollect` neither compiles nor gets called. Renaming the override is all it needs. The body still forwards to `toggleCollection(item, v)`.

The create-menu dialog is the tricky part. Inside the text watcher, the confirm button gets `new BeiTaiTvDialogClickListener(this, dialog)`. There, `this` is the anonymous inner object, and the confirm handler `onConfirmClick` lives inside that anonymous class. The listener class is changing so that it holds a plain `BeiTaiTvActivity`, which leaves no clean way for it to call back into the anonymous object. I could keep the handler inside the anonymous class and give the listener some way to reach it. But that only makes sense if the listener holds the anonymous object, and that is the very dependency it is dropping. So instead I pass `BeiTaiTvActivity.this` and move the handler up to the activity as `onDialogClick(Dialog, View)`. The listener probably invokes that name, and I need to confirm the exact method it calls. The handler reads `inputTitle` and `inputDescription` as shared fields. Once it moves to activity level, those have to be activity fields and not locals or members of the anonymous class. I need to verify that, or the confirm button would send stale or empty values. Clearing the listener and greying the button when the title is empty stays exactly as it is.

The comment panel's close button currently uses `CommentPanelClickListener`. The shared `BeiTaiTvClickListener` now routes clicks to `collapseCommentPanel(view)` on the activity. So I switch the close button to that class and pass the activity. The activity has to expose `collapseCommentPanel(View)` with access the listener can reach. I'll check that it exists and that it does what the old close handler did. Any other spot that used `BeiTaiTvClickListener` for `onTvClick` would also behave differently now, so I need to look for those.

Beyond this file, `HomeApi` has to declare all six new names, and `BeiTaiTvDialogClickListener` and `BeiTaiTvClickListener` have to match the methods I'm relying on. If `CommentPanelClickListener` has no other users, it can probably go.

For testing, the first bar is that the activity compiles against the current API. Beyond that, a few behaviours need pinning down. Loading pages still requests the video list with the given page. Tapping a collect icon hits the collect endpoint with the item's menu id. With a non-empty title, the confirm button sends the typed title and description plus `videoNumber` and then closes the dialog. With an empty title, the button does nothing. The close icon collapses the comment panel. Posting a comment still sends the type id, the text and `1`.